When audio playback posts or cancels its notification, the player service is not promoted to the foreground or stopped. This happens even though handler methods for both events exist. The playing Bible chapter should keep its service in the foreground while its notification is ongoing. When the notification goes away, the service should stop.

PlayerActionHandler already has onNotificationPosted and onNotificationCancelled. For an ongoing notification, the first casts its target to a Service and starts it in the foreground, with an SDK 29+ branch. The second calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. But the class implements no interface, so the notification manager (the p7 type, whose name is unclear) probably never treats it as a listener and never calls these methods. I'll make the class implement p7.NotificationListener and mark both methods override. Their bodies stay the same, and the parameter lists already line up with the listener's. Whatever builds the notification manager still needs a look, to confirm it passes this handler as its listener.

A test should start PlayerService and play a chapter. It should then check that a notification is posted and the service runs in the foreground. Cancelling should stop the service. The call (PHONE_STATE) broadcast path is worth covering too.